The download loop in HttpDownloader tracks progress in variables named nowZ and mz. These names say nothing about what they hold, which makes the progress-reporting code hard to read and maintain. Rename them so the loop reads clearly, with no change in behaviour.

Inside the read loop, each chunk is written to output and its byte count numread is added to a running double. That total is divided by fileSize, which comes from conn.getContentLength(). The result is scaled by 100, cast to int, and passed to Global.app.onProgressUpdate. The same int is compared with 100 to set alreadycancel once. The running total is called nowZ and the integer percentage mz. Neither name says what it holds, so anyone reading the loop has to work out the meaning.

I'm renaming nowZ to downloaded and mz to percent. Both are local to this method, so no other code needs to change. I'm deliberately not touching the arithmetic or the alreadycancel logic; this is only about readability. Oddities such as a content length of -1 or 0 stay as they are. The only thing a test needs to confirm is that the progress values reported are the same as before.